The cleaner test helpers do two jobs: they read screen text and also search views for labelled buttons to tap. Tapping by label should go through the shared test host, so the cleaners helper only reads. Also, test docs carry opaque "J9"-style prefixes that mean nothing to readers and should go.

Today ClearMediaTest's confirm() finds the "确定" button in the latest dialog's decor view with Screen.withText and then clicks it. Screen.withText is a recursive search: it returns the first TextView whose text matches, walking down through ViewGroup children, and it returns null if nothing matches. That makes Screen in the cleaners package a second home for tapping logic beside Host, which the cleaners code already imports. I plan to switch confirm() to Host.clickText on the same decor view with the same label. Once no caller is left, I can remove withText from Screen, drop its View and ViewGroup imports, and change its doc to say it only reads. I still need to check Host.clickText. It should do the same depth-first match and should fail loudly when the label is missing, not throw a bare NullPointerException as the old chained call could.

While I'm in these files I'll also remove the "J9:" prefix from the ClearMediaTest class doc and "J22:" from QrCodeTest's. I'll drop the needless RadioButton casts in QrCodeTest too, since performClick works on any View. The test behaviour should stay the same: the delete confirmation still clicks "确定" in the latest dialog. The existing deletion assertions, which run after confirm(), will show the tap really happened.